The sleep statistics card no longer fits the current date navigator and user APIs. It passes a background argument under a name the navigator does not accept, hands over its data loader as a callback of the wrong shape, and reads the navigator's view type and calendar, and the user's VIP flag, through accessor calls. The card should build and behave as it does today: the same VIP gating on the month view, the same week and month date parsing, and the same reload once the cover is removed. That way it matches the sibling statistics cards.

The card builds a DateNavigator lazily, giving it `::getData` as the date-change callback and a select background under `selectedBgRes`. Everywhere else it asks `dateSelector.getType()` and `dateSelector.getCalendar()`, and it checks `user.isVip()`. The sibling cards are being moved to the same forms. SubjectPieCard already reads `navigator.type` and `user.isVip` as properties. SleepGetUpTimeCard passes its background as `selectWeekBackground` and wraps its callback. So the navigator probably exposes `type` and `calendar` as properties now, names its argument `selectWeekBackground`, and gives its callback a read-only Map. That is why this card stops fitting.

I will switch each accessor to its property form and rename the constructor argument. For the callback I am keeping `getData(params: MutableMap)` as it is. I will pass a lambda that calls `getData(it.toMutableMap())`, as SleepGetUpTimeCard does, and not loosen `getData` to accept a plain Map. `getData` writes "year", "month" and "day" into `params` when it parses the date label, so it needs a mutable map. The copy also keeps those writes from reaching whatever map the navigator handed over. `onCoverRemoved` already builds its own `mutableMapOf`, so it needs no wrapping.

The logic itself must not move. A non-null, non-VIP user on type 2 gets the cover and no request. A null user still sends the request. For type 1, the start of the "y.m.d~y.m.d" label replaces year, month and day only when it parses, and otherwise the passed values stay. For type 2, the "y.m" label sets year and month only when the split gives more than one part. `attachVipCover` still attaches the cover only on type 2, and `onCoverRemoved` still adds one to the zero-based `Calendar.MONTH`.

A test should check four things. A non-VIP user on month view gets the cover and no request. A week label parses into the start date. A label that does not parse leaves the caller's params alone. The params from `onCoverRemoved` carry the current type and a month value that is one-based. Other uses of the navigator or `isVip()` in files I have not touched probably need the same treatment and still need a look.